Users in the EEA are never asked for ad consent. Today nothing records whether a user is in the EEA, because no consent service answers that question. So the start screen's consent dialog and the consent row on the info screen never appear for them. A device set to an EEA region, for example Germany, should get the consent question at start, and its info screen should show the consent row.

Right now canShowAds only checks connectivity. It asks ConnectivityManager for the active network and returns true when that network is connected. The consent flow and the info screen probably decide what to show from the EEA_USER preference, and nothing sets that preference, so every user is treated as outside the EEA. No consent service is available to answer the region question. I'll use the device's configured locale country as the answer. I'll compare it against a fixed list of EEA country codes: the EU members plus Iceland, Liechtenstein and Norway. canShowAds is the gate every screen calls before loading ads, so it runs early. I'll write the flag there, but only when AppSettings.preferences doesn't already contain EEA_USER. That way a stored answer is never overwritten later.

One edge case is a locale with an empty country, which simply counts as non-EEA. I still need to check that AppSettings.preferences is initialised before any screen calls the gate. I also need to check that StartActivity calls canShowAds before it decides on the consent dialog. The test should run under the de-rDE qualifier and assert two things: the latest dialog is titled "Ads consent", and eeaLayout on InfoActivity is visible.